The trip row builders take truncated parameter names like dat, coun and amt. Their local TextView variables take the full words date, count and amount, so the names are hard to read and easy to mix up. The public method signatures should use clear, full names, and each view should be plainly distinguishable from the value it displays.

Right now getCompletedView inflates test_item2 with a null root. It looks up three TextViews by id and sets each one's text from the matching argument. The arguments are called dat, coun and amt, and the TextView locals take the natural names date, count and amount. The same pattern shows up in getMissedView (dat, coun) and getCancelledView (dat, tim, cancBy). A reader sees date.setText(dat) and has to work out which name is the data and which is the widget. Since these are public methods, the abbreviated names also show up to callers in IDE hints.

I'll give the parameters the full names and add a View suffix to the locals (dateView, countView, amountView). I'll do the same in the Missed and Cancelled classes so all three stay consistent. Parameter renames don't change call sites, so callers compile as before. Behaviour stays the same: same layout, same ids, same setText order. The amount is still passed through verbatim, which matches the doc comment. A simple test can inflate a row and check that each TextView shows exactly the string it was given, including an empty count.